Confirming the version upgrade prompt does not fetch the update from our own data server. The download address points at a fixed placeholder host, and the host lookup returns nothing. The APK is also written to and installed from a hardcoded /sdcard path, even though the app already knows the real external storage root. Confirm should download smartDM.apk from the configured data server into the SPOT-WiFi folder under the real storage root, then hand that file to the installer.

Right now the download routine calls globalDataPool.getDownloadHost() and throws the result away. That method is void and has an empty body, and the URL gets formatted with a literal placeholder host, so the update never comes from the server we configure. The routine also reads sdRoot from dataPool.getSdPath() and uses it to create the SPOT-WiFi folder. But the FileOutputStream, the log line, the exists() check and the File passed to the install Intent all use "/sdcard/SPOT-WiFi/smartDM.apk". On a device where external storage is not at /sdcard, the folder we create and the file we write are in different places.

I'll make getDownloadHost return a String that delegates to getDataServerHost(), since the update lives on the data server. I'll use that value in the URL format. I won't add a separate download setting that could drift from the data server address. I'll build one apkPath from sdRoot and use it everywhere the literal path appears, so creating, writing, checking and installing all agree. Other callers of getDownloadHost probably ignore the return value, but I should check them.

The test should point the data server at a local HTTP server, click Confirm on the ">> Version" prompt, and wait for the started Intent. It should then assert two things: the Intent's data is Uri.fromFile for SPOT-WiFi/smartDM.apk under Environment.getExternalStorageDirectory(), and that file holds exactly the bytes the server served. The download runs on another thread, so the test has to poll for the Intent.